The income list should show each income group's asset class icon, looked up from the asset class code the investment services send. It should match the icons on the portfolio and results screens. The incomes screen's state should also run on standard Kotlin coroutine flows instead of the in-house state flow wrapper.

Today IncomesViewModel builds its state with StateFlowFactory.create from the in-house stateflow package and exposes it as that package's SharedFlow. I want the screen on kotlinx.coroutines.flow instead, so I create the state with the MutableStateFlow constructor function. The uiState field can stay typed as SharedFlow, because a kotlinx MutableStateFlow is a SharedFlow and the assignment still holds. The wrapper may handle repeated equal values differently from kotlinx's StateFlow, which drops them. I still need to check whether anything relied on that.

For icons, I import the shared extension that turns an asset class code into a drawable resource. That way the incomes screen and the results binder use one lookup instead of each resolving icons its own way. An unknown code gives null, so that group shows no icon and nothing crashes. Where the income groups are mapped, the lookup still needs wiring, probably. Tests should check that each known code gives its drawable, that an unknown code gives null, and that uiState first emits a default IncomesUiModel.